Every Compose Row in the settings dialogs and several payment and contact screens gets its measure policy from `AudioDevInfo_extFmt_set.effectTypeIsVoIP`. That name is unclear and has nothing to do with layout, so these call sites are hard to read and maintain. Each Row should get its measure policy from the standard Compose foundation layout helper, and the layout behaviour should stay the same.

In this switch-account dialog singleton, the Row block opens replaceable group 693286680, records the Row source information, and then builds its `PJSIP_SC_NOT_ACCEPTABLE_get` measure policy. It does that by calling `AudioDevInfo_extFmt_set.effectTypeIsVoIP(arrangement, alignment, composer, 54)`. The arguments and their order match Compose's row measure policy: horizontal arrangement, vertical alignment, composer, changed flags. So the intent is clear even though the callee's name says nothing about layout. I want to point at `RowKt.rowMeasurePolicy` in androidx.compose.foundation.layout and drop the import of `o.AudioDevInfo_extFmt_set`. I will keep the arguments, the flag value 54, the surrounding group keys and the sourceInformation strings untouched, so the composer group structure stays paired.

I would rather swap the call target than write a measure policy by hand. The existing arguments already fit the foundation API, and that API is what every other Row here is being switched to. The same swap is needed in RemoveAccountDialogKt, ContactViewActivityKt, SendBankPaymentFragmentKt (two sites), and the Kotlin files AccountItemContent and SwitchAccountList. Those files use the top-level `rowMeasurePolicy` import instead. Two things still need a look: that `rowMeasurePolicy`'s return type is compatible with `PJSIP_SC_NOT_ACCEPTABLE_get`, and whether any other callers of `AudioDevInfo_extFmt_set` remain. A test should check that the account rows keep the same arrangement, alignment and spacing.